The camera preview view is hard to read in a few places. The surface format is set with a bare magic number, so nobody can tell which pixel format it means without looking it up. Several public methods take parameters with meaningless names such as i, i2 and a, and the doc comments have to spell out what those letters stand for. Catch blocks that deliberately swallow errors use names that don't say so. I want this cleaned up for readability with no change in behaviour, so the next person touching the camera code can follow it without guessing.

Right now the view builds a SurfaceView, takes its holder, registers itself as the callback and calls setFormat(4). That 4 is the value of the RGB_565 constant on PixelFormat, so I can write the named constant and keep the same value. To do that I need an import of android.graphics.PixelFormat, since none is there yet. The format the preview surface asks for stays the same, only the source text reads better. I'll check the constant's value against the SDK docs anyway so I don't change the format by accident.

The public methods are the other main problem. ADJUST_WIDTH(int i, int i2) sets the layout width to 100 dp times i over i2 and leaves the height alone, so the two arguments are a width/height ratio. I'll call them ratioWidth and ratioHeight and reword the comment to match. SETCAMERA_ID(int i) stores the id in myCameraid and restarts the preview. Its parameter becomes cameraId. CHANGE_ZOOM(float a) multiplies getMaxZoom() by a and truncates to int, so a is a fraction of the maximum. I'll name it fraction and rewrite the comment's worked example (max 30, fraction 0.5 gives 15) to use that name. These are Java parameter names, so callers don't change. Only the identifiers inside each method body and the doc text change. I'm leaving the upper-case method names as they are. Renaming them would mean touching every caller, and that is more than a tidy-up should do. I'm also keeping the expression order in ADJUST_WIDTH the same. It multiplies 100 by scale, then by the width value, and divides by the height value, all in float, so rearranging it could change the result through rounding or integer division.

The three empty catch blocks get the same kind of fix. Errors from setPreviewDisplay in the surface callback, from Camera.open, and from the IOException case in the start path are all swallowed on purpose. Naming the variable ignored says that. The existing comment above the first one already explains why. I'm not adding logging or handling here, because that would change behaviour and this is a readability pass.

Edge cases only matter in the sense that nothing about them should change. ADJUST_WIDTH still divides by ratioHeight without checking for zero. CHANGE_ZOOM still uses myCamera without a null check, as its comment warns. A failed Camera.open still leaves myCamera null and falls through to the existing null check. I'm leaving all of that exactly as it is.

For tests, what should stay fixed is that nothing changes. The holder should still get format RGB_565, which is 4. For a given density and inputs, ADJUST_WIDTH should still produce the same truncated width, for example 100 dp times 16/9. CHANGE_ZOOM should still pass the truncated product of max zoom and the fraction to setZoom. SETCAMERA_ID should still stop and then start the preview with the new id. A plain compile plus a quick check on a device should be enough to confirm the rename didn't change anything.